In the PDF downloader, the download loop tracks bytes received in a local named `length`. It sits beside `len` and `totalFileLength`, which makes the progress calculation hard to read. A stray empty statement also sits inside the handler. The code should be clearer to maintain, with no change in behaviour.

Inside the download loop there are three similar names: `len` for the bytes from the current read, `length` for the running total, and `totalFileLength` for the expected size. The progress line mixes them. Either it reports the raw running total when `unknownLength` is true, or it computes a percentage of `totalFileLength`. It is easy to misread `length` as the file length. I'll rename the accumulator to `downloaded` so it is clear it counts bytes received so far. I'll keep `len` as the per-read value, because renaming that as well would touch more of the read logic for little gain.

Separately, the handler's anonymous class has a lone `;` after its method body. It does nothing, so I'll drop it along with the blank lines around it. All of this is a pure rename plus cleanup. The rar/zip single-pass path, the `len > 0` guard and the progress messages should behave exactly as before, so existing download and progress behaviour is what any check should confirm.